After Wi‑Fi provisioning succeeds, the product moves on to naming and registration under the wrong device id. It should carry the name of the access point it was provisioned through, the same name the provisioning check asked for, and use it as its device id from then on.

On the success path in WifiProvisioningActivity, the code shows the "authorise your product" progress dialog and sets flags such as IS_NAVIGATE_FROM_SETTING on intentExtras. Then it forwards to ProductNameActivity. At no point does productModel's info.deviceId get set to the access point name. Later steps probably look the product up by that name, so they won't match. That name is already stored in DbPreferenceStore. When "device_network_detail" is present it holds a JSON ErrorInfo whose description is the network name. When it is empty, the name comes from "connected_ssid".

I'll set productModel!!.info!!.deviceId right after the dialog is shown, before the extras go out. I'll read the stored preferences instead of asking the system for the current SSID, because the phone may already have left the device's access point. The case to watch is a missing detail entry, which falls back to connected_ssid. A test should check both sources and confirm the next activity gets that id. The code that writes these preferences still needs a look.